Egg Digimon should never gain or lose a form advantage against one another. Some egg entries in the field guide data probably carry a hatched form instead of the egg form, which would skew egg-versus-egg battles. Every egg should count as an egg with no form rank. While in that table, IceDevimon should get its own description and Zudomon its correct family.

DigimobsBattleHandler.getFormAdvantage gives WarGreymon 0.3 over Agumon and -0.3 the other way, so it probably works from each Digimon's form rank as set in the FieldGuide table. POYOEGG and YUKIMIBOTAEGG use FormTypes.EGG. Some other egg entries in that block probably have a baby form instead, though I still need to check each one. If one egg has a rank and another does not, two eggs would get a non-zero advantage against each other. I could add a special case for eggs in the battle handler. I prefer to fix the data, because the table is what the handler reads, and a special case would hide bad entries from every other use of the form.

In the same table I also set IceDevimon's description to its own key, since it now shares "devi.desc" with Devimon. I move Zudomon from JUNGLETROOPERS to DEEPSAVERS. In the test I spawn "mokuegg" and "botaegg" and assert an exact 0.0 form advantage between them, with no tolerance. That checks that both eggs resolve to the egg form and have no rank.